Several doc comments on the Room DAO queries, and one in the shared view model, no longer match what the code does. The main-quest sort note names the wrong column. The achievement note names the wrong ordering for the query above it. The main-other count note leaves out the checked sum. The hidden-other insert note ignores the conflict case. The view model names an unclear dispatcher. Anyone relying on these comments is misled, so each should describe the real behaviour.

Each comment disagrees with the code it sits on. `observeMainQuestsSorted` orders by `name ASC`, but its comment says only type is sorted. `observeAchievementsSorted` says it sorts by name "instead of location". The note is meant to contrast with `observeAchievementsByTypeAndSecret` above it, so I still need to check that query's ORDER BY; I expect it to be rowId. `getMainOtherCount` selects `SUM(isChecked) AS checked` together with `COUNT(*) AS total`, yet its comment only describes counting every row. In the view model, `updateDetailFragmentItems` launches on `Dispatchers.IO` in `viewModelScope`, but its comment names `l0_2.b`, which is unclear and should simply say `Dispatchers.IO`.

I am only rewording the comments. The queries and signatures can stay as they are, since the behaviour itself looks intended and the text is what is wrong. There are two edge cases I want the comments to state. First, `insertHiddenOther` uses `OnConflictStrategy.IGNORE`, and Room returns -1 in that case while leaving the existing row untouched. Callers reading the returned Long need to know this, so the comment should say so. Second, for the count on an empty table, SQLite's SUM over no rows gives NULL, not 0. The "0 and 0" wording therefore probably relies on how `CompletionCount` maps a null `checked` field, and I should look at that type before committing to it.

Nothing else has to change for the comments. Tests could still pin down the documented behaviour. One test would check that the sorted queries return rows in name order. Another would check that `getMainOtherCount` on an empty table yields zero checked and zero total. A third would check that inserting the same HiddenOther twice returns -1 the second time and leaves the stored row unchanged.